The int failure sentinel -2147483647 is typed out as a bare literal all over the code base: as return values from getters, as initial values of locals, and in comparisons such as the check on `isSplitNecessary`'s result. Uti's `unknown(int)` test expresses the same value as `Integer.MIN_VALUE+1`. Nothing ties these spellings together, so a typo or a future change to the sentinel would silently break the pairing between producers and checkers. I want every use to refer to one shared definition, with no change in behaviour.

In QtGroup the number -2147483647 does several jobs. The counter getter returns it when reading fails. `isSplitNecessary` starts `tempEventCounter` at it and returns it on four failure paths: an empty ALQT list, a failed sort, a failed `setALQTlistVal`, and a caught exception. The two comparators, by step reference and by step id, start `result` at it and return it from their catch blocks. The wrapper that fills `oFlag.value` tests against it to choose between `ErrorCode.successCN` and `ErrorCode.errorCN`. Other classes, including GridLayout, TabInfo, Control, UIservices and EhalgEx, have the same literal in the same roles. Meanwhile Uti's `unknown(int)` spells the value as `Integer.MIN_VALUE+1`.

The problem is that nothing links these spellings. Each producer and each checker agrees only because someone typed the same ten digits. A reader has to know that -2147483647 and `Integer.MIN_VALUE+1` are the same number to see that `Uti.unknown` recognises what these methods return. I plan to point everything at `Uti.unknownIntCN`, which must equal `Integer.MIN_VALUE + 1`, and to make `unknown(int)` compare against that constant too. After that the sentinel has a single definition.

I could instead add a private constant in each class, or write `Integer.MIN_VALUE + 1` inline everywhere. Both options keep the definition scattered, and a per-class constant would suggest that each class owns its own sentinel, when in fact they all feed the same `unknown` check and the same caller conventions. Uti already holds the `unknown` test, so putting the named value next to it is the natural fit. I am choosing not to touch the return types or add error holders here. This change is about naming the value, not about changing how failure is reported.

The risk lies in exact equality. Every comparison, such as `oFlag.value != ...` here, the `num == ...` check in UIservices, `msgId != ...` in EhalgEx and the `getAssignmentIdxVal() == ...` test in NegotiationStatusQuery, must continue to match whatever the producers return. If the constant were off by one, failures would quietly pass as success. The comparators return the sentinel from a catch, which a sort reads as obj1 first, and that ordering stays as it is. The comments here still quote the literal number and also note that a stored counter equal to the sentinel cannot be told apart from a failure. That ambiguity is untouched by this change. I need to check that each comment still reads correctly once the code refers to the constant.

QtGroup needs an import of `mellano.oms.infra.Uti` next to the existing `Utils` import. The two names are easy to confuse, so I have to use `Uti` and not `Utils`. GridLayout, TabInfo, Control, EhalgEx, GuiFilterBase and others need the same import wherever they do not already have it. I should also search the project for any remaining -2147483647 or `MIN_VALUE+1` spellings in int contexts so that no stray copy stays out of sync.

A test should first confirm that `Uti.unknownIntCN` equals `Integer.MIN_VALUE + 1`. It should then drive `isSplitNecessary` with an empty ALQT list and check two things: the result satisfies `Uti.unknown`, and message 92 is pushed. Another case should check that the wrapper writes that value into `oFlag.value` and returns `errorCN`. Finally, each comparator should return the sentinel when `getStepReferenceVal` or `getStep()` throws.